On the episode screen, the "delete cached file" menu item only appears when caching is generally possible, so a downloaded, pinned episode cannot be deleted from there when caching is otherwise unavailable. Leaving the screen also leaves work running: the paused-state progress updater keeps going in the background, and a service connection that is still being set up when the screen stops is not released. Deleting should depend on the episode itself, and leaving the screen should cleanly stop its background work.

Right now both menu-update paths decide the delete item's visibility with canCache combined with audioCacheService.isPinned(getCurrentFileName()). canCache is about whether new downloads can happen. Whether a pinned file can be removed is a different question. If the current item is downloadable and its file is pinned, the user should be able to delete it whatever canCache says. So in both places I want the condition to be item != null && item.isDownloadable() && isPinned(...). The null check matters because item may be absent when the menu is rebuilt. Cancel-download still uses canCache, which is right, since queuing belongs with caching ability. One thing to look at: the second path sits inside a branch whose else hides all caching options. That means the delete item can still be hidden by that else in some states. I'll check whether that branch condition needs a change too.

In onStop, progressTask is never stopped, so the paused-state updater keeps ticking while the activity is hidden. I'll stop it there. The comment should say that EpisodeAudioServiceConnection starts it again when onStart rebinds and the track is still paused. I should confirm that restart path really exists before relying on it.

The unbinding only runs when audioServiceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding flag is set and the bound flag isn't, so the connection leaks and may still connect to a stopped activity. I'll unbind when either flag is set.

Tests should cover:
- delete is visible for a pinned, downloadable item when canCache is false
- progressTask is stopped after onStop
- stopping while a bind is still pending calls unbindService and clears both flags